If the user leaves the app or the BLE connection drops while an image transfer is running, the transfer thread keeps trying to send chunks through a service that is gone, and the progress dialog never closes. Back can also dismiss the dialog mid-transfer, so transmit can be pressed again. The transfer should stop cleanly instead.

Right now the progress dialog only ignores touches outside it. Back still cancels it while the background thread keeps looping over its 64 chunks, and the user can then start a second transfer on top of the first. Inside the loop, each chunk calls ble_api.mBluetoothLeService.getSupportedGattServices() without checking it. MainActivity probably nulls mBluetoothLeService on stop or disconnect, so the next iteration dereferences null. The thread dies before it reaches whatever closes the dialog, which leaves it showing.

The fix has two parts. I make the dialog non-cancelable, and I check the service at the top of each iteration and break out of the loop when it is null. Breaking out instead of returning lets the normal end-of-transfer path run, and that path probably dismisses the dialog, though I still need to confirm that. A check before the loop alone would not be enough, because the disconnect can happen between chunks. There is still a window where the service is cleared after the check but before the send. The test should start a transmit, pause and stop the activity, and then wait until the latest dialog is no longer showing.